Fetching the conference copy-link info crashes the success path when the server returns a body without a "linkInfo" object. In that case the view should get no link info, just as it does for an empty body or a failure, instead of the app throwing.

In onSuccess for getForwardConferenceCopyLink, a non-null urlData is read with getAsJsonObject("linkInfo"), and the result's toString() is passed straight into Gson. If the key is missing, getAsJsonObject returns null, so json.toString() throws a NullPointerException before view.getConferenceCopyInfo is reached. The comment assumes a non-null body always carries "linkInfo", and the server doesn't guarantee that. The view already accepts null for an empty body and on failure, so null is the natural result for this case too. The fix is to guard the parse on json being non-null and otherwise leave info null. I'm not adding an error path or a default object, because the existing null contract already covers "no info".

I also need to update the comment so it lists the missing-key case among those that yield null. One edge case remains open: if "linkInfo" exists but isn't an object, getAsJsonObject will probably still throw a cast error. This change doesn't handle that, and it may need a look separately.

Tests should cover three cases. A body lacking "linkInfo" should deliver null to the view without throwing. A body with a valid "linkInfo" should still deliver a parsed CopyLinkInfo. A null body should still deliver null.